When searching the wish list, the book list refreshes erratically. For each matching book, the adapter posts a pool clear and a full redraw from the background filtering loop, often before the filtered list has been applied. The list should refresh once, cleanly, after filtering completes.

Today, doInBackground walks the models and adds each one whose getBookname() contains the lowercased query to filteredList. Every time it adds one, it posts a Runnable to MyWhishList.binding.allBooksRecycler through postDelayed with a delay of 0. That Runnable clears the recycled view pool and calls notifyDataSetChanged. So with N matches we queue N redundant full redraws. Because they are posted while filtering is still running, some may run while mylists still holds the old data. onPostExecute already runs on the main thread, replaces mylists and calls notifyDataSetChanged, so the posted redraws add nothing except churn and flicker.

My plan is to drop the per-match posting entirely. I'll move the pool clear into onPostExecute, just before mylists is replaced. Then the clear and the notify each happen exactly once, on the main thread, against the new data. A query with no matches now gets the pool clear it never got before, and it still gets the one refresh in onPostExecute. A test should type a query with many matches and check that the adapter is notified once and shows only the matching rows.